The badge on the badge icon view ignores the `badgeSize` attribute. Whatever size is set in XML, the badge text is always drawn at one fixed font size, so layouts cannot make a badge bigger or smaller. The view also crashes if it is used without an `icon`, because it expects a top drawable to exist when it positions the badge. `badgeSize` should control the badge text size, with today's size kept as the default when the attribute is unset. A view with no icon should still show the badge, simply centred, and must not crash.

When attributes are read, `a.getDimension(R.styleable.ICBadgeIconView_badgeSize, ...)` is called, but its result is thrown away. The fallback it passes is `R.dimen.small_text`, and that value is never used either. Later, `mBadge.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` always uses `R.dimen.badge_font_size`. So the attribute has no effect. The fix is to keep the value in a field next to `badgeColor` and `badgeBackground`, then pass that field to `setTextSize`.

The default matters. If I kept `small_text` as the fallback, every existing badge would change size when the attribute is unset. The rendered size today comes from `badge_font_size`, so that becomes the default. `getDimension` returns a float in pixels, which fits `COMPLEX_UNIT_PX` directly. Wrapping the fallback as `getDimensionPixelSize` rounds it to whole pixels, just as the current `setTextSize` call does, so default badges keep exactly the size they have now.

The crash comes from badge positioning. The code reads `mTextView.getCompoundDrawables()[1].getBounds()` without checking it, and the comment says it relies on the icon attribute having set that drawable. With no icon, index 1 is null and the call throws a NullPointerException. I'll read that drawable into a local variable and only set `leftMargin` and `bottomMargin` when it is non-null. Otherwise the margins stay 0 and the badge sits centred because of `Gravity.CENTER`. With a 48×48 px drawable the margins remain 24 and 16, and I'll update the comment so it describes the null case. A drawable that is present but has zero-size bounds just gives zero margins, which is fine.

Tests should check four things. With `badgeSize` set in XML, the badge TextView's `getTextSize()` equals that dimension in pixels. With it unset, the size equals `badge_font_size` in pixels. With no icon, inflation succeeds and both margins are 0. With a 48×48 icon, the margins are still 24 and 16. I should probably also check the attrs declaration to confirm that `badgeSize` is declared as a dimension.